The custom view constructors still cast every findViewById result explicitly, for example in HorizontalScrollToolButtom, TopView and CustomDialog. Since the generic findViewById signature, these casts are redundant and clutter the code. They also trigger lint warnings. I want the redundant casts gone without changing behaviour.

In the HorizontalScrollToolButtom constructor, the inflated layout's tabs and pager are fetched with findViewById and cast to LinearLayout and ViewPager. Newer SDKs declare findViewById as generic. The field's declared type drives inference, so these casts add nothing and are flagged as redundant. Dropping them leaves the same runtime check: a wrong view type would still fail with a ClassCastException at the assignment. Only the written cast goes away.

The same pattern appears in TopView, CustomEditDialog, ChangeTimeLayout, TimePickerView, ContentErrorLayout and CustomDialog, so I clean them together for consistency. One exception matters. A cast stays where the result is used inline rather than assigned to a typed field, because inference has no target there. Examples are the TextView cast in TimePickerView's setText call and CustomDialog's root, which comes from LayoutInflater.inflate, not findViewById. There is no behaviour to test. A build on the current compile SDK confirming that inference resolves is enough.